The drawing code asks the view set for the same colours under many different names: shade, getShade, getShadedColor, getOutlineColor, getTranslucentDrawColor and others. Element appearance fields are also named inconsistently. The arrow view should use the project's single, consistent appearance type, field names and colour-blend call, so it compiles and renders exactly as before.

At present the arrow view depends on the old appearance type, `Style`. `getDefaultColor` declares its local as one, and the head-position formula reads `getStyle().size`. The highlight line is coloured with `canvas.viewSet.shade(0.3)`. The other views are being moved to the `Attribute` type, and the many shade, outline and translucent variants on the view set are being replaced by `blendBlackToBackground`, with related renames such as `getBlackColor` and `getBackground`. Because the old type and method names are going away, this file has to move with them or it stops compiling. I won't keep a compatibility alias, because the point is to leave one vocabulary.

For the arrow, the old `size` value corresponds to the `overlap` field on `Attribute`. I need to confirm that mapping carries the same number, because the position formula, (headLength/100 − 0.5)·(1 + 2·overlap/200) + 0.5, has to stay numerically identical. Otherwise head placement shifts. The nearby comment still explains the formula in terms of size, which I probably leave as it is. A test should pin down that head length 50 gives position 0.5 for any value of that field. It should also check that a highlighted arrow still uses the 0.3 black-to-background blend.